The booking-notes editor no longer matches the Material 3 and state APIs the rest of the UI is moving to. Its text field decoration relies on a Material 3 call that newer releases replace, and the Dismiss and Update buttons point at content lambdas that are being regrouped. I want the editor to compile cleanly alongside the other dialogs being migrated, and to look and behave exactly as it does now.

Right now EditBookingNotesComposable wraps its BasicTextField in TextFieldDefaults.TextFieldDecorationBox. It passes noteText.value, the inner text field and enabled = true, along with other arguments. That function is the older name. Newer Material 3 provides TextFieldDefaults.DecorationBox instead, and I expect it to need an ExperimentalMaterial3Api opt-in. I'll put the OptIn on the composable itself rather than on the whole file, so the experimental surface stays as narrow as possible. This matches what is happening in DurationDialogComposable, which is getting the same annotation. I still need to check every argument I pass against the DecorationBox signature, especially any that may have become required, such as interactionSource, visualTransformation and singleLine. Otherwise the placeholder, colours or padding could shift without anyone noticing.

The two buttons pass DismissButtonContent and UpdateButtonContent directly as their content. I'll point them at dismissButtonContent and updateButtonContent on EditBookingNotesSingletons, which probably becomes the single place those lambdas live. Callers of the old top-level names need a search to confirm none are left. The other dialogs are moving from ObservableValue to MutableTransitionState, so anything that feeds this editor's section state should be checked for the same kind of drift. A UI test should confirm three things: typing updates the caller's noteText, the placeholder and white text and cursor still appear, and both buttons render their labels and fire their callbacks.